The challenge screen's view state never gets past Loading. The progress entries now carry their challenge id as a wrapped type, so matching them against the screen's plain Int challenge id fails. The screen should find the right progress entry again, and the mapping should be reachable from module tests.

MapToViewStateLambda filters progress.progress.values by comparing each entry's challengeId directly to this.challengeId, which is an Int. The entry's challengeId now appears to be a wrapper type. Comparing it to a bare Int never matches, or is probably rejected outright, so the code falls through to LorraVioViewState.Loading(""). I'll unwrap the entry's side through its id property. The alternative is to wrap this.challengeId, but that would change the constructor and its callers. The wrapper's id property still needs a look to confirm it holds that Int.

The rest of the selection stays the same. It picks the entry with the latest startDate via maxByOrNull, and returns Loading when nothing matches. I'm also widening the class from private to internal so a test in the module can build it directly. A test should check three things: a matching entry gives a non-Loading state, a mismatched id gives Loading(""), and of two matching entries the later startDate wins.